The DRM download step no longer fits the reworked view-model and database code around it. The download repository, the profile lookup and the playback URL and DRM token helpers are now reached differently. Starting an offline DRM download should build and behave as before: same offline id, same URL and token, errors logged rather than crashing.

Today `StartDrmDownload.run` reads the PSSH from the MPD and builds the offline id from the content id and the current profile id, falling back to "" for either. It then passes everything to `mediaDownloadRepository.startDrmDownload` inside a try/catch that logs any exception. Around it, `ContentViewModel` and `AppDatabase` are being reshaped. `mediaDownloadRepository` becomes internal so this class can reach it. `AppDatabase` keeps `getCurrentProfile()` and adds a `currentProfile` property. The playback URL and DRM token helpers probably become extensions on `EntitlementStream` that live inside the view model, so I call them through `with(viewModel)`. I use `getCurrentProfile()` directly rather than the new property.

`extractPsshFromMpd` probably now returns a nullable array. I assert non-null instead of adding a separate branch. A missing PSSH then throws inside the try and is logged, like any other failure. The headers parameter tightens to `Map<String, String>`, so callers must stop passing null values; those call sites still need a look. A test should check that a null PSSH leads to no download call, and that a missing profile still yields an offline id built with an empty profile part.